When a LuckyConfig is passed through a Parcel, as with an Intent extra or saved state, the list of already-drawn lottery entries is lost and comes back empty or null. It should survive the round trip, so that a restored config does not forget which draws were already made.

LuckyConfig's Parcelable code writes and reads luckNumber, startCountDownTime, luckyList, exemptAdNumber and exemptAdTime in matching order. It never writes or reads alreadyLotteryList, so any parcel round trip drops that list. The field is probably a List<Int> that may be null, given how it is used. I'll write it as an int array with writeIntArray(alreadyLotteryList?.toIntArray()) and read it back with createIntArray()?.toList(). Parcel's int-array helpers encode null as a length of -1, so a null list comes back as null, matching the existing comment about luckyList. Using int arrays avoids the generic readList route and its classloader argument.

Order is the main risk. The read and write must sit at the same position. I'll put them directly after luckyList in both places, ahead of exemptAdNumber. Otherwise every later field would be read from the wrong offset. A test should parcel and unparcel a config three times: once with a non-empty list, once with an empty list, and once with null. Each time it should check that the list and the exempt-ad fields after it all come back unchanged.